The friend screen tests only cover the happy paths of showing and refreshing the list for a logged-in user. Several behaviours users rely on have no coverage: what a logged-out user sees and whether tapping the header or the state icon prompts login instead of navigating, searching the friend list (filtering, the "no result" toast, clearing the query), pull-to-refresh picking up newly added friends, and long-pressing a row to delete a friend on both sides. The friend screen setup also probably depends on location permission, so the test setup should match a real device. I want these flows covered so regressions show up.

Today openFriends marks first launch as done and builds NewMainActivity with the fragment extra set to 1, then the existing tests log in through the backend helper and wait on names in the friend ListView. Nothing grants runtime permissions, so any location-dependent code path in the main activity probably runs down its denied branch or asks for the permission, which is not what a user sees once they have accepted. I'll grant ACCESS_FINE_LOCATION on the Robolectric application shadow inside openFriends, so every test, old and new, opens the screen in the same state. That needs the Manifest and RuntimeEnvironment imports.

For the logged-out case I want to pin down the empty state: the state icon shows friend_info_no, friend_list_empty_text is visible, and the adapter has zero rows. Then clicking friend_dao_hang should give the log_hint_text toast, and clicking friend_info_state should start no activity; checking getNextStartedActivity for null is the direct way to say "no navigation happened". Using the string resources from the activity rather than literal text keeps the test independent of locale.

Search is driven through the real SearchView with friend_searchview. Submitting "Ca" should narrow to Carl; submitting "Zed" should raise the search_friend_no_toast toast. Clearing with an empty, non-submitted query should restore Bob and Carl, which checks that the fragment reacts to text changes and not only submits. I set up the friends directly in the store with makeFriends after logging in as "Me", so the test does not depend on the add-friend flow.

Pull-to-refresh is harder. I'll add a third user Dan to the store after the list is loaded, then feed swipe_refresh a down, a move and an up event with a large vertical travel. The refresh apparently reloads after a three-second delay, so I advance the main looper by three seconds. The existing code imports java.time.Duration, but the idleMainLooper overload taking an amount and a TimeUnit works on every Robolectric API level without desugaring concerns, so I'll switch to TimeUnit. Afterwards waitForNames should see Bob, Carl and Dan. If the gesture thresholds change, this is the part most likely to break; the distances are generous for that reason.

Deletion: with Bob as the only friend, performLongClick on the first row must return true (meaning a handler consumed it), after which the list goes empty, the empty text reappears, and the store shows no friendship in either direction. Checking both friendsOf sets catches a server that only removes one side. Whether the long press deletes immediately or via a confirmation is something I still need to confirm in the fragment; the test assumes it deletes directly.

Each test uses its own phone numbers so store state from other tests cannot make names collide. No production code needs to change for these tests beyond what already exists, but I need to confirm row, icon, friendList and waitForNames helpers handle an empty expected string for the deletion case.